The ListItem constructors are called with many different argument names for the same thing. The title shows up as textRes, nameId, titleId, prompt, hint and others, and the value, bounds and format are just as inconsistent. That makes call sites hard to read and easy to get wrong. Settings screens across the app should pass these arguments under one consistent set of names.

In this settings screen the NumberInputListItem for precision passes its label as textRes and its decimal formatting as format. Other screens call the same item with nameId, titleId, hint, icon or position. For the bounds they use maxValue, minValue, from or to, and for the value currentValue or initialValue. PromptListItem and PasswordInputListItem have the same spread. The cause is probably parameter names that were never standardized. I'm settling on one vocabulary everywhere: id, titleResId, title for a literal string, min, max, value, decimalsFormat and isEnabled. These already appear at some call sites, for example TitleSwitchListItem's titleResId.

Here I only need to rename textRes to titleResId and format to decimalsFormat. The min, max and value arguments already match. Every other caller has to be renamed in the same pass or the build breaks. A compile plus a test that builds each settings list and checks titles and bounds pins it down.